Starting a sync through DataRepository should run the server-time sync step. Today the launch hands off to a different coroutine object, so that step is not what runs. The force flag, context and repository must still reach the step, so a forced or incremental sync behaves as the caller asked.

The static sync entry builds a DataRepository from the context and launches in a fresh CoroutineScope on Dispatchers.getDefault(). It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block is a SyncAllCoroutine built with force, context, repository and a trailing null completion. I want that launch to run the server-time step instead. That step takes force, context and repository and exposes a run method that takes a Continuation. It is not itself the suspend block, so I can't pass it in directly the way the other launch blocks with a completion parameter are passed. I wrap it in a lambda of scope and continuation that builds the step and calls run, casting the continuation.

I keep the scope, dispatcher, context and start exactly as they are, so this stays fire-and-forget and is not tied to any lifecycle. I also pass the same three values through. Whether anything else still constructs SyncAllCoroutine needs a look. A test should check that both force values reach the step, and that launching from the entry point really reaches run.